Three problems in the PDF adapter need fixing. First, converting a PDF to images ignores the requested width and height. The zipped PNGs come out at the renderer's own size, so a caller asking for 200×200 does not get images that fit that box. Each page image should be scaled to fit inside the requested size with its aspect ratio kept. Second, watermarking can leak the overlay document if saving fails. Third, the watermark overlay changes the transformation inside a text object, which produces content that viewers and parsers may reject. The overlay should stay valid PDF.

Today the image export renders each page, opens a zip entry named "page" plus the page number, and writes the rendered image straight into it. The width and height the caller asks for seem to be available here but never affect the output. I want each image to fit inside width × height while keeping its proportions. For a portrait letter page in a 200×200 box, that means a height of 200 and a width of 200·612/792. I will route the image through the resize helper before ImageIO.write. I still need to check that the helper fits inside the box rather than stretching, and how it rounds, because the test compares exact pixel sizes.

In watermarkPDF, the overlay document from createOverlay is closed only after overlay(...).save(out) returns. If that call throws, overlayDoc is never closed. Putting it in try-with-resources fixes this without changing anything else: the position stays FOREGROUND, the guide map stays empty, and baseDoc is still set as the input.

The more serious issue is in the drawing code that builds the overlay. It sets the colour and font, calls beginText, positions the text with setTextMatrix, and then calls rotatePage, which emits a cm operator. It then calls showText and endText. The PDF specification does not allow cm between BT and ET. I could fold the rotation into the text matrix instead, but that would mean reworking the centering logic for both the single-line and landscape branches. The simpler fix is to call rotatePage before beginText. The rotation is about the crop-box centre and does not depend on the text position, so applying it to the CTM first gives the same rendered result. The centering still uses the media box, and I will note in the comment why the rotation has to come first.

For tests, the image case should request width=200&height=200 and assert the exact dimensions of each page, not just that the width is positive. For the watermark, the text-extraction check for "CONFIDENTIAL" is not enough. I will add a helper that parses the form XObjects on the first page and reports any cm operator found while inside BT … ET, then assert that it returns false.